The select-all / deselect-all toggle in the class dialog no longer builds, because the calls into the replace adapter's checkCheckBox still use parameter names the adapter no longer has. The toggle should compile again and still check or clear every class row.

The toggle loops from 0 until size and calls setTopBox_replaceAdp!!.checkCheckBox for each row with named arguments: indexs, isOnBinding, updatelist and message. The checked branch passes true with "DESELECT ALL", and the other branch passes false with "SELECT ALL". The adapter's parameters appear to be called something like value and isChecked now, so those named arguments no longer resolve. Related code is moving to property access, for example isSelected on ClassGroupList. I could rename the arguments to the adapter's current names, but positional arguments avoid tying this call to names that may change again. They also work if the adapter is a Java class, where Kotlin cannot use named arguments at all.

The risk with positional arguments is order. I must keep the row index first, the branch boolean second, isChecked third and the message last. I should check that against the adapter's real signature. The comment above the loop also needs to use the new parameter names. A test should confirm that checking the toggle marks every row and unchecking clears every row. It should also confirm each branch still passes its own message string.